In the high-score dialog, once a load fails because the server can't be reached, the "no network" notice and the error rows stay visible. They stay even after the dialog is opened again and the scoreboards load fine. Users then see stale failure messages on top of a working board. A successful reload should clear those indicators, and the test should cover recovery after a failure.

When HighScoreDialog starts a new load, it shows scoreboardLayout, hides the progress layout and another view by id, and clears the adapter's rows. It never touches noNetwork or error. Those views are probably made visible on the failure path, so they carry over to the next request. I'll set both to GONE alongside the other visibility resets at the start of a load. The failure path can show them again if the request fails once more. Hiding them in the success callback instead would leave them visible while the request is still running. That contradicts the intent to clear old state the moment a new request begins.

The existing test stops the server and checks that noNetwork and error appear, along with the locally stored best score of 1200. I'll extend it. It dismisses the dialog, starts a fresh HighScoreServer, points the speedx.highscore.url property at it, and adds one entry. It then reopens with onMessage("hard"), waits for names to populate, and asserts that neither indicator is shown. The shown() helper should switch from checking getVisibility() to isShown(), so a view hidden through its parent also counts as not shown. The test name should say that the rows last only until the boards load.